The base activity has a one-letter helper, `f(id)`, that only wraps `findViewById` with an unchecked generic cast. Activities such as HomeWorkActivity call it to look up views. It is cryptic, and readers have to go find out what it does. We want it gone, with every activity using the standard lookup directly and views behaving exactly as before.

In `initView`, HomeWorkActivity looks up the back button, the radio group, both radio buttons, the search icon and the view pager through `f(...)`. Today BaseActivity's `f` is an `@SuppressWarnings("unchecked")` generic that casts the result of `findViewById`, so it adds nothing but an obscure name. BaseActivity also has an unused-looking `s(View, OnClickListener)` that duplicates the click-listener helper just above it. I'm dropping both and calling `findViewById` directly, not renaming `f` to something clearer, because the platform method already does the job.

The explicit casts such as `(RadioGroup)` and `(CustomViewPager)` stay. Bare assignments like `back = findViewById(...)` rely on the project compiling against an SDK where `findViewById` is generic; that probably holds, since TrainClassDeatilActivity would need it too, but the compile SDK still needs a look. Every other caller of `f` or `s` across the project has to be converted in the same change or the build breaks, so I'll search for all of them. A test only needs to confirm the build succeeds and each screen's views still resolve.